The continuation classes, ProcessContinuation among them, derive from a project-local Continuation2 base instead of Kotlin's own coroutine continuation type. That keeps them separate from the Kotlin runtime's resumption machinery. They should be real Kotlin continuations so suspension and resumption behave as the runtime expects.

ProcessContinuation holds the resumption state for SuspendWorker.process(). It keeps the state machine, a frame, the result, the owner and a completed flag. It extends Continuation2 and takes a Continuation2 completion that it forwards to super. According to the class comment, resuming always passes false as the first argument and re-enters through this continuation. The same Continuation2 base appears in many sibling continuation classes. I want them all on the Kotlin runtime's ContinuationImpl so there is one continuation hierarchy, not a parallel home-grown one.

For this file I switch the superclass to ContinuationImpl, import it, and retype the completion parameter to ContinuationImpl. That follows what most of the sibling classes take for their parents. The fields, the owner assignment and the super(completion) call stay as they are. The broader Continuation interface would be more permissive, and some siblings do use it. I still need to check that every caller of this constructor passes something assignable to ContinuationImpl. A test should resume a suspended process() and confirm it re-enters correctly and reaches its completion.